The generated factory for AutoSceneViewModel has provider fields and a get method, but nothing can build it. Callers cannot hand it the load and save usecase providers. So the DI graph cannot produce the view model, and the wiring fails to compile or link. The factory needs to be constructible from those two providers.

Right now the factory declares a Provider field for the save usecase and, probably just above it, one for the load usecase. Its get method resolves load before save and passes both to newInstance. Nothing ever assigns those fields, though. There is no constructor that takes the providers and no static entry point, so any component code that expects to obtain the factory from the two providers has nothing to call. Even if it were built somehow, get would dereference null providers.

I'll add a constructor that takes the load and save providers in that order and stores them. I'll also add a static create method with the same parameters that delegates to it, since factories of this kind are normally obtained through create. The parameter order has to match the order get already uses and the view model's constructor, so load comes first and save second. A test should build the factory through create with stub providers and check that get returns a view model holding the right usecase in each slot.